Profile photos are stored as a relative path, and the app joins that path onto a fixed profile host. The test backend returns paths with a leading slash, which the real service probably does not, and the photo views never reach the test server. Uploaded photos should round-trip the way they do in production.

Today the profile-photo test in ChatLeadsProfileJobsTest waits until the user's getPhoto_url() starts with "/img/users/101-" and passes that value straight to apiGet. MyProfileFragment builds its photo address as "https://profile-service.example/" + getPhoto_url(). With a leading slash that gives a double slash, so the test is pinning a path shape the app does not expect. I'll make the stored value relative, "img/users/101-…", which matches the fragment's concatenation. The test then adds its own "/" before calling apiGet, since apiGet wants a rooted path.

The same expectation sits in AccountJobsTest's upload flow, so that changes too. The fragment's three Picasso/valueUrl sites go through VolleyConnector.apiUrl, which I'd expect to point the fixed host at whatever API base is configured. I still need to check that its rewrite happens before the "svg" substitution without changing that check's outcome. The tests should pin the exact relative prefix and that the photo is actually fetchable. They should also tighten the survey URL check to start with api.url().